When a CAP document is filled in from a SAP query and its provider carries a blank blocking code (a single space), the document is not reliably reported as coming from an enabled provider. A blank code means SAP has no block on that provider, so the document should show the provider as not disabled (SiNoEnum.NO) and stay manageable in the cobro. We also need a test that keeps this from regressing.

The cobro online service fills a DocumentoCapDto from the SAP query data through setearAtributosPorConsulta. The second argument, "1", has an unclear meaning from here. One of the attributes it sets is the provider-disabled flag, taken from proveedorInhabilitadoCodigo. SAP sends " " when a provider has no block. The mapping probably compares the raw code without trimming it, or expects a specific value. In either case a whitespace-only code can end up as a disabled provider, or as no value at all, when it should be SiNoEnum.NO.

I would normalise the code before reading it. Null, empty and whitespace-only values all mean "no block" and map to NO. Only a real, non-blank code should mark the provider as disabled. Adding " " as one more literal to compare against is weaker, because SAP could just as easily send an empty string or null. The check must not turn a real blocking code into NO.

For the test I add a case to CobroOnlineServicioImplTest. It builds a DocumentoCapDto with reference "A001-1900000103-2024-1", provider "0000100200" and a code of a single space. It calls setearAtributosPorConsulta and asserts that getProveedorInhabilitado() is SiNoEnum.NO. Like the other tests, it is guarded by Assume.assumeNoException(sinCableado), so it is skipped when the wiring is missing. The SAP stub data also needs to change. ClienteSapServicioTest then expects four partidas instead of three, two verifications instead of one, and an importeRenglonPesosAFechaShiva of 135000.00 on the second partida. I still need to check that the stub entry for provider 0000100200 matches what this test expects.